String lookups in this shopping-cart dialog action, and in many other places, go through scattered wrapper classes named StringRes2 that live in different packages. We want these lookups to use the app's standard generated string resources directly. That way there is one consistent way to reference strings and the ad-hoc indirection goes away.

ShowNotInstalledDialogAction builds the "payment app not installed" alert. It takes most of its text from StringResources, but the download button label comes from StringRes2.shop_brand_o2o_app_not_install_download, imported from app.main. The same pattern shows up in other classes with StringRes2 imported from app.main, app.wallet.ui, baseresources, strings and resources. That makes it unclear which one a given string lives in, and it ties callers to a wrapper that adds nothing over the generated resource class. I plan to drop the app.main.StringRes2 import, import com.torlanix.R and reference R.string.shop_brand_o2o_app_not_install_download. The StringResources calls stay as they are, because they come from the shopping-cart module and are not part of this cleanup.

The main risk is that the resource name does not exist in the R class I import, or resolves to a different string. I need to check that the name is defined where com.torlanix.R can see it. The other call sites, such as GoHomeDialogShower, PhotoDeleteResultHandler and DeepLinkActivity, get the same treatment. Some of them just drop the import and use R.string. Those probably rely on an R that is already visible from their own package, which I still need to check. Tests that compare against StringRes2 values, like DialogNavigationListenerTest, must switch to R.string so they keep checking the text the user actually sees. A test here should open the not-installed dialog and check that the download button shows that resource's text.